Two annotation cases on PDF pages are wrong. A freehand drawing that has a note attached shows its note tip in the wrong place. The tip should sit at the drawing's lowest point, and it should stay there while the drawing is being dragged. A text stamp placed right at the page's right edge, with no room left for its text, should still draw without failing. It should also be selectable with a tap and draggable like any other stamp. Both cases need regression coverage so they stay fixed.

Today the interaction tests cover drawing, dragging and editing text stamps. They never check where a note tip lands on a drawing, and they never put a stamp where the text has no horizontal room. The existing stamp test places the stamp at 50,200 in page units, and the flow is inlined in the test. I want a second stamp test at the edge, so I'll pull that flow into a helper. It switches to Drawing mode with draw mode 16, taps at the given page point, types "Stamp", then taps elsewhere to finish. The old test then calls the helper with 50,200 and keeps its assertions.

For the tip I need a way to find it in a screenshot without knowing its exact drawing code. I'll decode R.mipmap.notetip through the activity's resources and sample its colour at x 1, halfway down. Then I count pixels in the screenshot whose summed channel difference from that colour is under 30. The count runs over a box the size of the bitmap, padded by 2 pixels, whose left edge is the expected x and which is centred vertically on the expected y. A positive count means the tip is there and zero means it is absent. This is looser than a bitmap compare, but it holds up against antialiasing and scaling.

The drawing test draws a line upward, from 100,300 to 200,200 in page units, in draw mode 1, so its first point is the lowest. I attach a note to it through ParseNoteXml.EditBookNotes using the stored note's NoteID and row id. The tip is expected at 100,300 scaled by the page zoom. Probably the faulty code anchors the tip at the left edge, so I also assert nothing tip-coloured sits at x 0 on that row. That keeps a tip pinned to the page margin from passing by chance.

The drag half matters because the tip could be placed correctly on a static render but stay behind during a move. I tap the line's midpoint at 150,250 to select it, press there, and move 30 pixels right and 20 down. Before lifting, I check the tip is at x plus 30 and y plus 20. Then I release so the test leaves no gesture half done.

For the edge stamp I place it at x 299. The text then has essentially no width to wrap into and should fall to one glyph a line rather than breaking the layout. I first check the stored PutText is "Stamp". A bare shot() asserts that rendering doesn't throw, which is the failure I most expect from a zero or negative wrap width. Then tapping the same point must select it, so the page's getChecknoteId must equal the note's NoteID. This pins down that the stamp's hit area still exists even though its laid-out box is degenerate.

Finally I drag the stamp 100 screen pixels left. Its first stored x must become 299 minus 100 over the zoom, within 0.01, which ties the move to page units rather than screen pixels. The production fixes for the tip anchor and the narrow stamp layout live in the reader's drawing code, and I still need to look there. These tests should fail against the current behaviour and pass once that is corrected.